The map event result type in app.map2 is called Result2. The name is unclear, and several files alias it to Result with "as Result", where it can be confused with Kotlin's own Result. It should get a clear, distinct name, Outcome, and every producer and consumer of callbackHelper subjects should use that name directly, with no alias. Behaviour must stay exactly the same.

In StartUpViewModel the coupon marker and chat guide flows push Result2.Success(true) on success and Result2.Success(false) on failure into callbackHelper.couponMarkerSubject and chatGuideSubject. A failed search is reported as Success carrying false, not as Error, and the existing comment says so. Other classes import the same type as Result, for example SpecialCouponManager, NavigationEventHandler and RouteSearchEventHandler. So one type appears under two names, and one of them shadows the standard library's Result. Keeping the "as Result" aliases would keep that confusion, so I'm renaming the type to Outcome and importing it plainly everywhere.

This is a pure rename. Every Success and Error construction keeps the same payload. The "is" and "!is" Success checks in CheckInRallyMapPresenter and SpecialCouponManager must keep the same meaning. The definition in app.map2 also changes, along with any remaining imports in files I haven't touched yet, and a project-wide search for Result2 should come back empty. VoiceEventForwarder uses the type with no import line, so it is probably in the same package. Tests only need to confirm that the project compiles and that subscribers still get Success(false) on failure paths, not Error.